The method in VirtualCashStateDto that copies the selected fields from an edited DTO onto the etalon DTO does nothing at present. For every recognised field name (id, status, ramUsage, totalRam, cpuUsage, loadWeight, isDockerContainer, onlyForLoyaltyCheck), the etalon keeps its own value and the edited values are lost. Callers expect that after the call the etalon holds the edited object's values for exactly the fields they named, and keeps its own values for everything else. That is what makes partial updates of virtual cash state work.

The method loops over the requested field names, and each case of the switch calls a setter on etalonVirtualCashStateDto. The argument comes from the getter on that same etalonVirtualCashStateDto. Every case is therefore a self-assignment. The loop runs without error and leaves the etalon unchanged, even though editedVirtualCashStateDto is available in the method. This looks like a copy-paste slip repeated across all eight cases, so partial edits silently have no effect.

The fix is to read from editedVirtualCashStateDto in each case and keep writing to the etalon. I'm leaving the rest alone: the switch shape, the per-field setters, and the trailing comment explaining that unknown names are reached only when checkFields is false and are skipped without error. I could replace the switch with a reflective or map-based copy, but the explicit cases fit the existing validation against the eight names and keep type safety, so a targeted fix is the right scope. Null values on the edited DTO will now be copied onto the etalon for named fields. That seems to be the intended meaning of naming a field, but callers relying on the current do-nothing behaviour probably need a look.

A test should build an etalon and an edited DTO whose values differ in every field. It should then call the method with a subset of field names and assert two things: the named fields now equal the edited values, and the unnamed ones keep the etalon's originals. It should also cover passing all eight names, passing a null value from the edited side, and passing an unknown name with checkFields false, which must be ignored without changing anything.